Every background task that posts JSON to the order and customer services repeats the same dozen lines: get the shared HTTP client, build a POST, wrap the JSON body, set the Accept and Content-type headers, execute, and turn the response stream into a string. The copies have already drifted; some encode the body as UTF-8 and some do not, and only some fall back to "Did not work!". The auto-ship order update should send its JSON the same way as the other calls, with one consistent encoding and header set, and still carry its custom User-Agent.

Right now doInBackground in UpdateAutoOrderAsyncTask builds its own client from MyHttpClient, creates an HttpPost for UpdateAutoshipOrder, and wraps the body in a StringEntity with no charset. The JSON carries the order date and a product list, so any non-Latin text in it can be mangled, while GenerateHashTask and OrderbyMessageAsyncTask pass "UTF-8". It sets User-Agent, Accept and Content-type by hand, executes, and sets result to "Did not work!" if the response stream is null. The same shape appears in CheckOrderStatusTask, PaymentSummaryAsyncTask, the Paytm tasks and others.

I'll put two small helpers in Methods. jsonPost takes a URL and a JSON string and returns a prepared HttpPost with the body and the JSON headers set. read executes a request on the shared client and returns the body as a string. I'm splitting build from execute instead of having one call that does both, because this task needs to add its User-Agent header before sending. The other call sites can nest the two calls. With that, the MyHttpClient, InputStream, HttpResponse, HttpClient and StringEntity imports are no longer needed here. HttpPost stays because the local variable still has that type.

I still need to settle what read returns when there is no response stream. This file and several others used "Did not work!", but the Paytm tasks left result empty, so I'll check what callers such as onPostExecute expect before choosing. Exceptions are still caught and printed here, and result stays "" in that case. A test should check the request this task sends: the URL, the JSON Accept and Content-type headers, the custom User-Agent, and a body with non-ASCII product text arriving intact. It should also check that a normal response body reaches result unchanged.